Several Robolectric test classes each carry private copies of the same small helpers: idling the main looper, waiting for RecyclerView rows, collecting visible texts and snackbar texts, and finding navigation menu item views. The copies drift apart, and fixing one leaves the rest behind. The tests should share one set of these helpers.

In TasksTest, the only local helper is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Near-identical copies of that, and of texts(), findItemView() and waitForRows(), sit in ClientsTest, WarehouseDetailsTest, DocumentsTest, ModulesDetailsTest and MainScreenTest. They have already diverged. DocumentsTest's waitForRows does not guard against a null adapter, but MainScreenTest's does. ModulesDetailsTest's version also lays the list out afterwards, so I keep that one local. I move the shared versions into a static utility class in the fragments package, which I'm calling Screens. Each test picks them up with import static fragments.Screens.*. That keeps the existing call sites unchanged, so I don't have to rewrite each test body with a class prefix.

For TasksTest, that means deleting idle(), dropping the now-unused android.os.Looper import, and adding the static import. The shadowOf import probably stays if other calls still use it; I need to check. Where one file keeps a helper of the same name, such as ModulesDetailsTest's waitForRows, the class's own method shadows the static import. The shared waitForRows should keep the null-adapter check. The existing tests must still pass unchanged.